The parcel-writing code in ServerDetails, and a few other classes, is full of casts that do nothing: the values already have the target type. They clutter the code and trigger compiler or lint warnings. They should go, and parcel output must stay byte-for-byte the same.

In writeToParcel, the activeJobTypes loop casts the entry key to JobCommand and the value to String. Both are already typed that way by the Map.Entry<JobCommand, String> declaration, so the casts are noise. The hdCounts loop writes its count as (int) (Integer) hdCount.getValue(). The other branch of that ternary is Integer.MIN_VALUE, an int. When one branch is a primitive int and the other is an Integer, the ternary unboxes on its own. After the null check, plain hdCount.getValue() therefore behaves the same. The same pattern appears elsewhere: a literal (int) 2, a (CharSequence) on getString, and (NetworkAddress) on a list get and an adapter getItem. Those last two probably rely on generic typing, which I should confirm before dropping them.

This is purely a cleanup. The null sentinels stay as they are: an empty string for a null job type value and Integer.MIN_VALUE for a null count. The write order and the writeTypedList of licenses also stay the same. A round-trip parcel test should check null and non-null map values to confirm the unboxing path still reads back correctly.